The door-access Bluetooth scan overwrites the saved address with every nearby BLE device it sees, even ones that are not registered doors. A later check on that field can then act on the wrong device. The field should only ever hold a matching registered door's MAC.

Right now the `onLeScan` callback writes each scanned device's address straight into the `Address` field before comparing it with the `mac` list. Any unrelated BLE device in range therefore replaces whatever the field held, including the address of a registered door that was already found. The start-scan path also resets `Address` to an empty string only after `startLeScan` is called. That leaves a window where an early callback can set the field and then have it wiped by the reset.

I'll hold the scanned address in a local variable, keep the null check and the loop over `mac` unchanged, and assign `Address` only inside the branch where `mac.get(i)` equals it. I'll also move the reset so it happens before `startLeScan`. I'd rather do this than clear `Address` on a mismatch, because clearing would still let unrelated devices undo a valid match. Any other readers of `Address` probably still need a look, since the field now only changes on a match. A test should confirm that a non-matching device leaves `Address` unchanged and that a fresh scan starts from an empty value.